The backup recovery screen reloads its file list every time it resumes. When a resume happens while an earlier load is still in progress, metadata results from the older load still get added to the list. Backups can then show up twice, and the selected index can be left pointing at a stale row. A failed listing also leaves the progress dialog on screen. Each reload should show only its own results, and a failure should dismiss the dialog.

Right now the listing success handler clears `list` and then attaches an `item.metadata` success listener for each item. Each listener fills a `ModelFileBackupRecovery` and adds it as its metadata arrives. Nothing ties those listeners to the load that started them. If the screen resumes again before the callbacks finish, the old ones still fire after the new `list.clear()` and add their entries next to the new load's entries. That produces duplicates or mixed results. `itemSelect` also survives the refill, so it can point past the end of the new list or at the wrong file.

I'll keep a generation counter on the activity and bump it at the start of each refill. Each metadata callback captures the value from when its load began and returns early if the counter has since moved on. That seems simpler than trying to cancel Firebase tasks, which I don't think the API allows here. I'll also reset `itemSelect` to 0 alongside the clear. The failure branch currently only shows `alertBase`. It should call `hideProgressDialog()` first, which probably matches what the success path does elsewhere. Files whose metadata fails still aren't listed. A test should trigger two loads back to back and check that only the second load's entries appear, each exactly once.